The SDK version string "V3.8.0" is hard-coded in several places: the OAuth token request, registration, fast registration, request signing and the login screen label. Bumping the version means hunting down every copy, and a missed one sends or shows a stale version. There should be one source of truth.

In DaldaRaWebApi, the token request builds its form body by string concatenation and ends it with "&version=V3.8.0" as a literal. DaldaRaUtils already holds a VERSION constant with the same value, but it is private, so every other caller repeats the literal. The fix is to make that constant public and point all uses at it. That means the token request here, the sign() arguments and daldaraRegister call in the register view, and the version label and daldaraFastRegister call in the default login view. I prefer this to adding a new constant in DaldaRaConstants because the value already lives in DaldaRaUtils.

The value stays "V3.8.0", so request bodies and signatures keep their current bytes. This file needs a new import of DaldaRaUtils. A test should check that the token request parameter string ends with "&version=" followed by DaldaRaUtils.VERSION. It should also check that the register signature still matches the one produced with the old literal.